The string fields in AppStrings have generic names such as title, subtitle, footnote, label, and searchingLabel next to activeLabel. These names say nothing about which screen or text they hold. Some texts are even stored twice under two names. This makes it easy to wire the wrong text into a screen or to translate one copy and miss the other. Rename the fields after what they show, keep one field per shown text, and update every screen that reads them. Nothing visible to users should change.

On the sign-in screen, MainContent reads strings.title and strings.subtitle for the heading and the paragraph under it. The sign-in button's label is strings.searchingLabel while booleanValue(signInLoadingState) is true and strings.signInLabel otherwise. The small print at the bottom is strings.footnote. From the old AppStrings comment, where two screens show one text, the class holds two fields with the same string. Here that means searchingLabel and activeLabel, which the consent confirm button in PeerListItems reads. The generic names hide what each slot actually contains, and the duplicate fields let the two screens drift apart.

The AppStrings fields are being renamed: welcomeTitle, welcomeSubtitle, signInFootnote, and one signInConnectingLabel. The sign-in button and the consent dialog's confirm button will both read that one field. I am renaming the fields rather than adding aliases, because aliases would keep the duplication this is meant to remove. Every reader has to switch in the same step or the build breaks. That includes PeerListItems, StringsText, the MainScreen/HomeContent code, and probably more call sites that still need a look. In this file only the field names change. The loading check, the enabled flag from signInLoadingState.value, and the text styling stay as they are.

A test should build AppStrings from the English list and check several things. The sign-in screen's heading, subtitle and footnote text must match what they showed before. The sign-in button must show the connecting text while loading and the sign-in text otherwise. The consent confirm button must show the same connecting string while loading. The constructor's slot order must still line up with Localization#english across all 71 slots.